The holder that tracks the device's fold or hinge state relies on an older display-state API rather than the androidx window layout library. It should observe layout changes through Jetpack WindowManager so the selected folding feature stays current and the code builds against the supported library.

Right now observe() gets a tracker through DisplayStateTracker.forContext(activity), listens to stateUpdates(activity), and reads value.features(). It keeps only the entries that are TrackedFeature and stores the first one in mutableSelected, or null when there are none. The names DisplayStateTracker, DisplayState and TrackedFeature are not bound to the androidx window types. I want them to resolve to WindowInfoTracker, WindowLayoutInfo and FoldingFeature, so I import those under the existing aliases. That keeps the rest of the class, including the public selected StateFlow, unchanged.

The call sites then have to follow the real API: getOrCreate(activity).windowLayoutInfo(activity), and displayFeatures as a property rather than a method. The filterIsInstance and firstOrNull logic stays as it is, so a layout with no fold still clears the earlier selection. I'm also importing scopeOf from o, probably for the scope that collects this flow. I still need to check how the flow is launched. A test should confirm that a layout containing a FoldingFeature sets selected to it, and that an empty layout resets it to null.